The mushaf page adapter keeps its page-update logic only inside an inline observer, so other code cannot reach it. The Java dispatch function for Quran pages tries to run that logic through a static call that takes the adapter as an argument, and the Kotlin adapter probably has no such entry point. Outside callers need to apply a page's loaded verses to a view holder through the adapter, with the same rules the observer applies today. This keeps page text updates from two paths in step.

In the bind code of MushafPageAdapter, the observer on viewModel.pagesMap looks up the Resource for pageNumber. It writes holder.tvContent only when three things hold: the status is Status.SUCCESS, holder.boundPage still equals pageNumber, and the verse list is non-empty. The text comes from buildMushafText. A null data value counts as empty. All of this sits inside the lambda. QuranDispatchFunction, a Java Function1, expects MushafPageAdapter.onPageResources(position, holder, adapter, map) and returns its result. That call probably does not line up with anything the adapter declares, so the dispatcher cannot share the logic.

I will move the lambda body into a public member function on the adapter. Its parameters are the page number, the ViewHolder and a Map<Int, Resource<List<QuranVerseModel>?>>, which needs the Resource import. The observer then just forwards to it. I prefer an instance method to a companion or static helper that takes the adapter, because the logic uses the adapter's own buildMushafText, and a member keeps the Kotlin side simple. The Java dispatcher changes to mushafPageAdapter.onPageResources(position, holder, map) and returns kotlin.Unit.INSTANCE itself, since the method returns Unit. The Java side passes a raw Map, which should still be accepted. The comments about recycled holders move with the code unchanged.

Behaviour must stay exactly as it is. A test should check several cases. Text is set for SUCCESS with a non-empty list and a matching boundPage. It is left untouched for loading, error, an empty list, null data, a missing key, or a holder rebound to another page. It should also confirm that calling through the dispatch function gives the same result as the observer.